In the purchased-courses list, tapping a course sometimes opens the wrong course's details, or crashes, once the underlying results have changed after the row was drawn (items added, removed or reordered). The tap should always open the course the user actually touched. The adapter should also stop holding a Realm instance open once the list is gone, so it does not leak.

Today onBindViewHolder sets a click listener that captures the bind-time position and calls rSellResult.get(position) when tapped. Because the list is backed by live results, a row's data can shift without that holder being rebound. The captured index then points at a different course, or past the end of the list. The fix is to read viewHolder.getAdapterPosition() inside onClick. That needs the holder parameter to be final so the anonymous listener can use it. It also means handling RecyclerView.NO_POSITION, which comes back when the holder is being removed or a layout is pending; in that case I do nothing rather than risk an out-of-range get. Rebinding everything on every change would also work, but it costs more and leaves the same gap between a change and the next bind.

The adapter also keeps rData, a Realm. I want its lifetime tied to the RecyclerView. On attach I reopen the default instance if it is null or closed, and on detach I close it if it is still open. Where rData is first opened and how it is used elsewhere in the file still needs a look, to make sure nothing touches it after detach. A test should remove or move an item ahead of a visible row, tap that row, and check that the course_id extra matches the row tapped.